The suspend lambdas in app.ui, starting with AnchorAudienceSyncLogTask, still fetch the coroutine-suspended marker through the project-local CoroutineIntrinsics helper. They should read it from the Kotlin standard library's own intrinsic, so these coroutine bodies depend on the stdlib rather than on a wrapper.

In AnchorAudienceSyncLogTask.invokeSuspend, the body opens a trace section and then calls CoroutineIntrinsics.getCoroutineSuspended(). It ignores the result, rethrows any failure via ResultUtils.throwOnFailure, and then logs the "onInteractionSeiUpdate: " message with the extras. The marker call is the usual first step of a suspend state machine. It uses the stdlib value only as a sentinel, and this lambda never suspends, so the result stays unused. I want it to use kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() directly and import that class at the top of the file.

The same one-line swap plus import applies to the other suspend lambdas in the package: NoPressGestureLambda, RoomCallableCoroutine, the search, cover and toast tasks, and others. I will keep each edit to that single call so that tracing, failure handling and logging do not change. Whether CoroutineIntrinsics can then be deleted still needs a look for any remaining callers. A test only needs to pin down that the lambda still logs the same message and still rethrows a failed result.